The screen tests cover the large-file, video and duplicate-file cleans (C3–C5) end to end, but not the WhatsApp clean (C6). Nothing checks that choosing one WhatsApp media kind deletes exactly that kind's files, including those in the Sent subfolder, while other kinds and WhatsApp's app-data cache stay on disk. A wrong category mapping could delete a user's videos or miss sent images without any test failing. The wanted outcome is a test that opens the professional clean screen the way the app does, with WhatsApp installed and all-files access granted, and confirms this.

The test class drives each clean screen as the app launches it, on real files written under the storage root. It uses helpers such as `open`, `await`, `click`, `badge`, `write` and `assertResult`. The WhatsApp clean goes through `ProfessionalCleanActivity.start(it, "", "")`. Its bottom bar holds a tree whose root children carry `ProfessionalCategory` data with a `desc` such as "WhatsApp Images". Before the screen shows anything it probably needs three things. The package `com.whatsapp` must be installed. An external storage dir must be registered, so I add "emulated" through `ShadowEnvironment.addExternalDir`. The app must hold `OPSTR_MANAGE_EXTERNAL_STORAGE`, which I set to `MODE_ALLOWED` through the AppOps shadow for `Process.myUid()`. I take the application from `RuntimeEnvironment`, which needs one more import. I should also check that `PackageInfo`, `AppOpsManager` and `Process` are already imported.

For fixtures I write one image at the top level of "WhatsApp Images" and one in its "Sent" folder, sized 1000 and 500. I add a video at 700 and a cache file under Android/data/com.whatsapp at 200. With these, the selected total has to be exactly 1500. That pins two things: the Sent subfolder is counted, and neither the video nor the cache leaks into the image category.

The flow is to wait until the tree's root has children, then pick the Images node by its `desc` and click its badge. Then I assert that `getViewModel().getTotalSize()` equals 1500. I tap the title text to start the clean and confirm through the `CleanDialogFragment`'s `confirmDialog` store button. After that, `assertResult` should report 1500. Both images must be gone while the video and the cache survive. Matching on `desc` rather than child position keeps the test stable if category order changes. I also update the class doc to cover WhatsApp and C6.